On the home screen, the cinema and kids category labels do nothing when tapped. The sport label and the first category label already open the catalog, and these two should behave the same way, so every category shortcut on home leads somewhere.

In onViewCreated the fragment looks up four category labels. It keeps firstCategoryLabel and secondCategoryLabel in fields and gives both the shared categoryListener. The lookups for ids 2131361962 and 2131361965, which are the cinema and kid labels, are bare findViewById calls whose results are thrown away, so those views never get a click listener. The fix is to hold those two views in locals, cinemaLabel and kidLabel, and attach the same categoryListener under the same null guard the other labels use. Nothing outside onViewCreated needs them, so locals are enough and no new fields are needed.

I am reusing categoryListener rather than writing a new handler. It probably tells categories apart by the clicked view, which still needs a look so cinema and kid route to the right category. The test that checks hub buttons should grow to include cat_label_cinema and cat_label_kid, and each should land on CatalogFragment.